The hospital list screen for "找体检" (health-check search) has several stale-state and silent-failure problems. If the filter data (checkup types or hospital grades) comes back malformed, nothing tells the user; the filter just stays empty. When a user returns to the screen and a reload is triggered, the new results are appended to the old ones, so hospitals show up twice. A region ID from an earlier visit can also leak into a new instance. The list should always show one fresh result set, state should start clean, and failures should be visible to the user.

In onCreate, regionFilter is reset to "全部" each time so a region picked on an earlier visit does not carry over, but regionId gets no such reset. That means a new instance can still filter by an old region's ID while the label says "全部". I'll reset regionId to an empty string in the same place. The three JSON callbacks that load checkup types and hospital grades currently swallow JSONException with empty catch blocks. I'll show a toast through CommonUtils.showToast in each one, with wording specific to what failed ("体检类型获取失败！", "医院等级获取失败！", "获取医院等级失败！"). Logging alone wouldn't help the user understand why a filter panel is empty.

The duplicate rows come from onResume. When reloadFlag is 2, it calls loadHosptialList, and the existing comment says the loaded rows are added to the current list, which is not cleared here. Loading probably appends to hospitalListBeans, so I'll clear the list before reloading and update the comment to say the new rows replace the old ones. The screen_sure handler already clears hospitalListBeans before loading, but it never tells the adapter. Between the clear and the async response, the adapter is out of sync with its data, which can trigger ListView's inconsistent-adapter error if a layout pass happens. So both places call hspListAdapter.notifyDataSetChanged() right after clearing. I'm clearing on the caller side rather than inside loadHosptialList because loadHosptialList is probably also used for paging, where appending is exactly what we want.

For tests: returning with reloadFlag at 2 should show exactly one copy of each hospital. A fresh instance should start with regionId empty. Feeding malformed JSON to each of the three callbacks should produce its toast. Pressing confirm should empty the list right away, before the response comes back, and not throw.